When a user's session ends on the server while the main screen is open, switching to the Me tab should open the login notice screen exactly once. Today nothing in the main-screen tests checks this. A user could end up with no prompt to log in again, or with a stack of duplicate notices. We want a test that pins down a single notice.

The main-screen tests open MainActivity for a signed-up user against the server replacement in ApiServer. They cover the tabs and the balance holder, but nothing covers what happens when the account is logged out on the server. Selecting the Me tab, which is tab index 2 in the TabLayout, probably fires several requests at once: profile, balance and the like. Each of these can hit the ended-session error, and each failure might start its own LoginNoticeActivity. What matters to the user is that exactly one notice appears, not at least one.

The test signs up a user, opens main and settles. Then it drains every activity already started through shadowOf(activity).nextStartedActivity. This keeps only intents whose component is LoginNoticeActivity, so any launches from startup are counted before the logout and unrelated starts are ignored. After that I call ApiServer.forceLogout and select the tab. I wait until a notice shows up, then settle again and drain once more, so that late failing requests get a chance to start a second notice. The test asserts that the count is 1. Stopping right after the first notice would miss duplicates, which is why I settle and drain a final time. The imports for LoginNoticeActivity and shadowOf go along with it.